The compare-products screen has fallen out of step with its base activity, which has been reworked elsewhere. The base class now exposes its delayed-resume hook publicly and tracks whether the screen is in the foreground differently, so this activity's override and its "are we paused?" check no longer line up with it. The screen should build and behave as before. Ad slots still reload after resume, and compare results that arrive while the screen is in the background are still applied once it comes back. Adding and swapping compared products should work unchanged.

Today CompareProductActivity overrides onResumeDelayed as protected, calls super, and then reloads the below-prices and bottom ad slots. The base hook is probably now public, and Java will not let an override narrow visibility. So the override has to become public too. The body stays the same: super first, then the two AdUtils.reloadAd calls with their existing ad unit paths.

In the compare-data event handler, the code checks that the event's endPoint matches the current one. If the screen is paused, it queues the work with runOnResume so the endpoint check runs again later. That check goes through isPaused(), which the base class probably no longer offers in that form. The state now seems to live in a resumed flag. I'll use !resumed, which keeps the meaning "not in the foreground, so defer". I still need to check that the base class sets the flag at the same lifecycle points isPaused used to report. If it flips at a different moment, an event could be applied too early or deferred when it shouldn't be. I'm not adding a new isPaused wrapper here because the base already gives me the state directly.

In the product-selected handling, request type 1 appends the picked product to a copy of the overview specs. Request type 2 replaces the matching product at the same index. Both build the copy as new ArrayList but store it in a List variable. I'm changing the declared type to ArrayList in both branches. The probable reason is that code further down now needs an ArrayList rather than any List, and I'll confirm that when I look at those calls. The endpoint build from indices 0 to 3 and the category guard stay untouched.

A test should check four things. The ads reload on delayed resume. A matching compare event delivered while the screen is not resumed is deferred and then applied on resume. Type 1 adds the product as the last entry. Type 2 keeps the order and leaves the list unchanged when nothing matches.